In the member screen's delete confirmation dialog, the dismiss button is a plain text link labelled with the "cancel" string. It looks different from the cancel buttons used elsewhere in the app. The dismiss action should use the app's standard cancel button so the dialog looks and behaves consistently.

Inside memberScreen, the AlertDialog shown when confirmDelete is true builds its dismissButton from textLink(Strings.get("cancel")), and the lambda sets confirmDelete.value to false. The confirm button already goes through a shared composable content object, BookingScreenContent. That leaves the cancel side as the odd one out: a hand-built link rather than the shared cancel button component. I want to use CancelButtonContent, invoked with the current composer like the neighbouring slots, and keep the same lambda so dismissing still only clears confirmDelete.

The false argument is probably a flag on that component. Its exact meaning, perhaps a disabled or emphasized state, still needs a check against CancelButtonContent's definition. I am also not sure whether wrapping the composer in O.p_2.of matches how other call sites pass it, so that needs a look too. The label presumably now comes from the component rather than from Strings.get("cancel"), and I should confirm it still reads as cancel. A UI test should assert that tapping the dismiss button closes the dialog without deleting, and that the button renders with the standard cancel styling.